When a VARecyclerView is inflated from XML, generateLayoutParams runs for the view and again for each child. Every call installs a new LinearLayoutManager, so children replace the list's layout manager and lose params it would supply. The layout manager should be set only once.

Right now generateLayoutParams always calls setLayoutManager with a fresh LinearLayoutManager. It then builds default params through generateDefaultLayoutParams and fills them from the AttributeResolver's attribute map. The existing comment notes that each call replaces the layout manager. That matters because the method also runs whenever a child is inflated with this view as its parent. Each child inflation therefore throws away whatever layout manager the list already has, including one set in code or by an earlier call. Children also get params built from the list's own attribute handling instead of the layout manager's usual child params.

The fix is an early return. If getLayoutManager() is not null, the list is already set up, so I defer to super.generateLayoutParams and cast the result to LayoutParams. Otherwise I keep the current path, which sets a LinearLayoutManager first because generateDefaultLayoutParams throws without one. I am choosing this over adding a separate "initialized" flag. A non-null layout manager is the real precondition, and it also respects a manager set from outside. One edge case: if a caller sets a layout manager before the first call, the attribute-map path is skipped. That is probably acceptable but still needs a check. A test should inflate the view with several children and assert that the layout manager instance does not change.